Our world-host tests only check chest contents by reading the block entity directly. Nothing checks what a player actually sees when they open a chest by hand. We need coverage for two player-facing paths. First, a player right-clicks a chest that a cart unloader has just filled, and both the server-side menu and the client screen show those items. Second, a chest carrying our cultivator tomb loot table gets filled from that table when a player opens it. Without these checks, a regression in menu opening, client sync or loot generation could ship without anyone noticing.

The existing unloader test in WorldHostJobTest sets up a chest under an unloader station, places a hand cart, puts three cobblestone into the cart's inventory, ticks the server five times, and then checks the chest by casting the block entity to Container and calling countItem. That shows the transfer logic works. It says nothing about the player-facing side: whether right-clicking the chest opens a ChestMenu, whether the menu's container is the same one the unloader wrote into, and whether the client screen renders the stack. The loot table path has no test of this kind at all.

For the first case I want a test that drives a real client. ScreenDriver seems to give me a connected client player through client(name). It also lets me tick both sides, read the current screen, find a widget or text on it, and send keys. I'll start with ScreenDriver.open(null) so no screen is left over from an earlier test. I'll teleport the player to a fresh spot (4300.5, 0, 4300.5) so it doesn't overlap the other tests' coordinates. Then I rebuild the same chest, unloader and cart setup and tick through ScreenDriver rather than the bare server, so the client stays in step. Next I open the chest with BlockUse.use and an empty hand. On the server I assert the player's containerMenu is a ChestMenu whose container counts three cobblestone. After two more ticks to let the open-screen packet and the slot contents arrive, I assert the current screen is a ContainerScreen. I then search it for "3 " followed by cobblestone's hover name. I'm building that label from getHoverName rather than hard-coding "Cobblestone" so it doesn't depend on the language setting. Whether find matches that exact "count name" form depends on how ScreenDriver describes item slots. That still needs a look, and ScreenDriver may need extending so slot stacks are exposed that way. Finally I send key 41, which is meant to be Escape in whatever key mapping ScreenDriver uses, so the screen closes and later client tests start clean.

I'm choosing this over a second server-only check because the whole point is what a player sees. Reading the block entity again would just repeat the existing test. Checking the server menu as well as the screen tells me which side broke if this fails.

The loot case doesn't need a client. I use the plain player helper at a separate position (4310.5) and place a chest. I give it the murimcraft:chests/cultivator_tomb loot table through setLootTable, using a ResourceKey in Registries.LOOT_TABLE with a fixed seed of 1L so the roll is deterministic. Then I open it by hand. Loot in vanilla is unpacked when the menu is created, so the ChestMenu container should already hold the rolled items. I'll assert exactly one TAEL. That number depends on the table's contents and the seed. If the table doesn't guarantee a single tael for this seed, the loot table file (or the assertion) needs to be adjusted, and the table data itself probably has to exist or change alongside this. I close the container afterwards so the player isn't left with an open menu.

Edge cases: ticking too few times before reading the client screen would make the test flaky, hence the two ticks after opening. The two test positions must not share chunks with the unloader test's setup, or cart areas could catch a stray entity. The tests should pin down three things: the opened menu is a ChestMenu, it sees the unloaded count, and the client renders it; and a loot-tabled chest is filled on first open from our own table.